Several names in the favorites code mislead readers. The runnable that reorders a favourite on a drag-sort drop is named as if it were a remote-config fetch listener. The adapter's constructor parameters are called listener and glide, although they carry the names database and a grid flag. Rename them to say what they are, with no change in behaviour.

Today FavoritesAdapter.drop posts a RemoteConfigFetchListener to the UI thread with (this, last, first). Its own doc comment says it moves a favourite from row from to row to. The name is unclear and has nothing to do with that job. The constructor passes parameters named listener and glide straight into BaseListAdapter. They are really a UnicodeDatabase of names and a grid boolean, so I rename them to names and grid. The runnable becomes FavoriteMoveTask. Its argument order stays the same: to is last, from is first. I change the name only, not the semantics.

Renaming a class means every reference has to follow. In the same pass I rename CrosshairListener in FilterSpinner to FilteredItemClickListener, since it handles item clicks in the filtered drop-down. Constructor parameter names could matter to callers using named arguments, so any such call sites probably need a check. A test should confirm that dropping row first onto row last still moves that item to last.